The settings screen's choice dialogs, the page-animation picker and the particle-effect picker, are built with a project-local DialogBuilder. That builder mirrors the stock AlertDialog builder and is sometimes configured by reaching into its raw params object and casting it to DialogParams. The settings dialogs should instead be built with the standard AndroidX AlertDialog builder, matching how other dialogs in the project are moving. They should keep the same title, options, preselected item, buttons and AlertDialogCustom theme. This removes a second, hand-kept copy of dialog plumbing that is harder to read and maintain.

Today SettingsRowAction opens two single-choice dialogs through DialogBuilder, wrapped in a ContextThemeWrapper with R.style.AlertDialogCustom. For the page-animation dialog, the title is set by casting builder.params to DialogParams and writing its title field. The particle-effect dialog already calls setTitle with a resource id. Each dialog passes a click listener, ChoiceIndexListener, built from the selection array and a byte kind that writes the picked index. Each also has a cancel button with no listener and an OK button with ChoiceSaveListener. The dialog goes through DialogRegistry.show.

I'm switching both to androidx.appcompat.app.AlertDialog.Builder. Its setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton and create cover everything these dialogs use, so the field poke becomes a plain setTitle(String) call. Keeping DialogBuilder and just wrapping the params access would still leave the private copy in place. The other dialog sites are moving to the stock builder in the same sweep. They also move off their custom themed-context types onto a standard ContextThemeWrapper, so this file stays consistent with them.

The item listener becomes SettingsDialogClickListener. It keeps the same arguments: the selection array and a byte kind, 1 for animation and 0 for particles. The kind values must carry over exactly, or a tap would fall into the wrong branch. It has to implement DialogInterface.OnClickListener for the stock builder to accept it. That, and any cleanup of the old builder, params and listener classes, probably needs a look elsewhere. Nothing else in these dialogs changes: the labels, the initial index selection[0], the ChoiceSaveListener kinds (0 for animation, 1 for particles) and the null cancel listener stay as they are. A test should open each dialog and check the title and the preselected item. It should tap another item, press OK, and confirm the matching setting is saved, and check that cancel saves nothing.